The config-saving method in the stats wand manager and in the location manager is spelled "savecgf", which is a typo that makes the code harder to read and search. It should be named properly and consistently in both classes. While in the stats wand manager, a few small bits of clutter should also go: a stray call whose result is thrown away, an unused import, and temporary variables that are only used once. Behaviour must stay exactly the same.

Both StatsWandManager and LocationManager expose a public method called savecgf that wraps cfg.save(file) in a try/catch on IOException. The name has its letters transposed. I want it to read saveCfg in both classes so the two stay consistent. Since the method is public, I rename the declaration and every call. In StatsWandManager those are the constructor and setStatsPos. In LocationManager they are setDeath, setSpawn and setBuild. Callers in other classes still need a look so nothing keeps the old name, and the compiler will catch any I miss.

In StatsWandManager there are a few leftovers to tidy. Inside the loop over loc, a bare loc.get(i).getBlock() runs and its result is ignored. The very next statement fetches the block again for the Skull check, so dropping the bare call changes nothing. The sign update stores the state in a BlockState variable only to cast it to Sign on the next line. Casting signloc.getBlock().getState() directly removes the need for the import of org.bukkit.block.BlockState. The location getter builds a Location into a local just to return it, so returning it directly is clearer.

I'm leaving the odd but working conditions alone, such as the instanceof-to-int comparison and the negated loop bound, to keep this purely a rename and cleanup. There's no new logic to test. A compile of the whole project plus a check that setStatsPos still writes and saves the coordinates is enough to confirm nothing broke.